Across the parameter and constraint code, type codes are written as bare integers. When a constraint is null, the table's renderer and editor lookups fall back to a literal 0. These magic numbers are hard to read and easy to get wrong, so every type check should use the existing named type constants.

In RememberSelectionJXTable, both the renderer path and the editor path build a cache key from paramType, constraintType and widget. When the Param has no Constraint, constraintType is set to a literal 0. Elsewhere, constraint classes return bare 1, 2, 5 or 6 from getType(), and the param classes compare against 4, 12, 14 and 16. Anyone reading the table code has to know that 0 means "no constraint", and nothing ties that 0 to what the constraint classes return.

I'll replace the 0 with Constraint.UNCONSTRAINED in both places, so the renderer and editor keys stay built the same way. I assume the constant's value is 0. If it is, the cache keys such as "2,1,6" and any existing map entries keyed on 0 still match. That assumption needs a check against the Constraint interface.

The same substitution has to go into the constraint getType() methods and the ParamInt, ParamFloat and editor-factory checks. A test should confirm that, for a null constraint and for each constraint type, the renderer and editor keys are the same as before.